The progress dialog can only show a message and never a title, so screens that want a titled progress popup cannot get one. Callers should be able to give the progress dialog an optional title from a string resource. Dialogs that set no title should look the same as they do now.

Today ElvavoProgressDialog builds its dialog by putting the inflated view on the builder and making it non-cancelable. The message comes from either pendingMessage or messageResId, and messageResId uses -1 as its "unset" value. Nothing ever calls setTitle on the builder. I will add a title resource field, set through a setter in the same style as setMessageResId, and apply it in the build step only when it is non-zero. Zero is a natural "none" value for a resource id, and the field's default already gives it. A caller that never sets a title gets the dialog it gets now.

The title is read only when the dialog is built, so setting it after the dialog is showing will not update it. That probably needs a note or a guard. Other callers are moving to newBuilder and setTitle on the dialog factory. Any progress-dialog callers that want a title will need to call the new setter. A test should check that no title appears by default and that a set resource shows up as the title.